The user module's login screen has accumulated small readability problems that make it harder to maintain. The current-type observer names its value `integer`, which says nothing about what it represents. The network callbacks wrap the error code in `String.valueOf` inside string concatenation, which is redundant. Two login success handlers copy the response into a temporary variable only to pass it on. The cleanup should make this file consistent with the tidying going on across the module. Behaviour must not change: the same navigation, the same toast texts, and the same login handling.

In the login activity, the observer on `viewModel.getCurrentType()` receives an Integer called `integer`. The comment explains that 0 means no pending navigation, 1 opens the privacy policy, and 2 opens the user agreement. The name does not say that. Renaming the parameter to `currentType` lets the early return and the switch read on their own. The comparison `currentType == 0` still auto-unboxes exactly as before. So a null value would throw just as it does today, and I am not changing that here.

The `onError(int code)` callbacks build their toast with `"请求错误，错误码："+String.valueOf(code)`. Concatenating an int with a String already converts the int, so dropping `String.valueOf` gives identical text. In the two `enqueue` success paths, `succeed.toString()` goes into a local `succeedData` and is used only once. Passing it straight to `loginSuccess` keeps it to one call and does not change evaluation order. The `onFailure` toasts stay as they are. I am considering a shared callback base to remove the repeated onError/onFailure bodies. I am not doing that in this pass, because this is meant to be a low-risk rename-and-simplify change, not a restructuring.

The same style pass is under way in the other user-module files. The goods adapter drops `String.valueOf` in its price text, and `changeDouble` takes a primitive double. The destroy activity renames `userName` to `phone`, and the member center renames the backtick `object` variables. Nothing outside this file needs adjusting for these edits, since they are all local. For testing there is little new to pin down. A check that the error toast still reads "请求错误，错误码：" followed by the numeric code would be useful. So would a check that current type 1 or 2 still routes to the web view, and that 0 does nothing.